The payment hint focus listener colors its text with bare numeric resource IDs. Nobody can tell which colors are meant, and the values break as soon as resources are regenerated. The focused and unfocused colors should be named resource references, resolved the same way as today.

Right now PaymentHintFocusListener picks between two literal integers, 2131099720 when focused and 2131099717 otherwise. It resolves that integer through ContextCompat.getColor on the dialog's context, and only when the context is non-null. Those literals are generated resource IDs baked into source. They carry no meaning for a reader and silently point at the wrong color, or crash, once the R class is regenerated with different numbering. The fix is to reference the app's R class and use named color resources, dialog_text_focused for focus and dialog_text_normal for the unfocused state. I could keep the literals with a comment, but that leaves the fragility in place.

Sibling listeners (RateUs, PaymentLabel, Statistics, TipOverlay, ContactUsSpan) get the same treatment. The unfocused ID in PaymentLabel and RateUsButton differs from this one, so it maps to dialog_button_text_normal instead. The focused/unfocused choice, the null-context guard and the getColor call stay as they are. The names have to exist in the color resources with the right values. A test should pin down that focus yields the focused color and blur the normal one.